The KYC flow starts on a bare scan screen whose view model takes no dependencies. It cannot reach identity-verification data or user details. Users should first see an introduction step backed by that data and the current user, before verification begins.

In Fetcher, case 1 currently builds a KycScanViewModel with no arguments. It ignores the two providers that every other case passes in: case 0 gets ReferralRepository and RemoteConfigRepository, and case 2 gets SignUpRepository and SignUpNavigationUseCase. I am replacing the scan view model with KycIntroductionViewModel. Its constructor takes the IxrerexRepository from firstProvider and the UserRepository from secondProvider, cast the same way the other cases do. The name IxrerexRepository is unclear to me, but it is the repository the introduction needs. I am keeping the existing switch and provider pattern rather than adding a separate factory, so the wiring stays consistent.

The casts only work if whatever builds this Fetcher for index 1 hands it providers in that exact order. That setup still needs a look. In AppComponent, the map key moves from KycScanViewModel.class to KycIntroductionViewModel.class, still mapped to linksFetcher. Any screens that look up the old class need updating too. A test should confirm that index 1 yields a KycIntroductionViewModel built with both repositories.